The compliance issue attribute correction factory declares that it produces ComplianceIssueAttributeCorrectionBean. The surrounding search and adapter code expects factories typed on the generic EntityBean, as other factories like PasswordBeanFactory already are. So this factory doesn't fit cleanly where the others plug in. It should expose the same EntityBean-based contract.

ComplianceIssueAttributeCorrectionBeanFactory implements IBeanFactory<ComplianceIssueAttributeCorrectionBean, IComplianceIssueAttributeCorrection> and delegates to BeanFactory. Other factories, such as PasswordBeanFactory, implement IBeanFactory<EntityBean, ...>. The adapters are being reduced to a single type parameter, as with SearchAdapter<IAccessCatalogItem> and AccessCatalogSearchAdapter<IAccessAssignment>, so they probably assume the factory yields EntityBean. A factory tied to a narrower bean type won't line up with that. I'll change the declared output type to EntityBean and import it. I'll keep the ComplianceIssueAttributeCorrectionBean import while it is still needed. I'm not making the adapters generic over the bean type, because the rest of the code is moving away from that.

The create method's declared return type must now be EntityBean or a subtype of it. Returning the concrete bean still satisfies it, assuming the bean extends EntityBean, which I still need to confirm. Any callers that relied on the narrower return type need a look. A test should check that the factory still builds a correct bean for a correction and locale, and that it compiles when used with the single-parameter adapters.